The scanner's orientation listener is tied to the autofill app's CameraHost type, so it cannot be reused outside that app's camera screen. It should depend only on a narrow camera rotation abstraction, letting any camera screen drive it.

Right now ScannerOrientationListener stores a public final CameraHost field and takes a CameraHost in its constructor. It passes the context to OrientationEventListener with rate 3, SENSOR_DELAY_NORMAL. Because of that field, the listener pulls in app.autofill just to learn about rotation. The listener probably needs only the rotation-related part of the host, so I want it to depend on a small type in the camera package, RotationState, instead of the whole host. I prefer that to widening CameraHost or moving it into a shared package, because it keeps the listener's dependency minimal.

The field keeps the name host, so the body of the listener probably still compiles as long as RotationState offers the methods it calls on host. I still need to confirm that. CameraHost, or whatever currently builds this listener, then has to implement or provide RotationState, and every construction site has to pass the new type. A test should check that an orientation change still updates the rotation state the same way as before.